The single-click throttle keys on a view's id, so every view without an id shares the same key. Tapping one id-less button can suppress a tap on a different id-less button within the throttle window. Each view should be throttled independently, including views with no id.

In SingleClickAspect, when a View argument is present the throttle key is simply v.getId(). Views that were never assigned an id all return View.NO_ID, so they collapse onto one key. The existing comment even admits that different id-less views can throttle each other. That is the bug: clicks on unrelated views get swallowed. I need a per-view key when the id is missing and the real id when it exists.

System.identityHashCode(v) gives a stable per-instance value without holding a reference to the view. I prefer it over something like a map keyed by the View, which could leak. Identity hashes can collide in rare cases, which is tolerable here. A hash could also coincide with ERROR_ID_KEY or a real id, and I can't rule that out, but it is unlikely. I also update the comment to describe the new behaviour. A test should click two distinct id-less views in quick succession and expect both bodies to run. It should also confirm that repeated clicks on the same id-less view are still throttled.